On the wall screens, a tapped author or new member opens that user's profile. Nothing else on a feed post does anything: comments, images, videos, hashtags, sharing, editing and linked buttons. The wall and account wall need all of these post actions working, the way users expect from a feed.

Right now WallFragmentV2 subscribes only to the feed controller's timestampsStream and opens a friend's profile. The other post events have no handler, so those taps are dropped. WallEventRouter already knows how to route them. It needs a DeepLinkExecutor, a ButtonNavigation, the account repository, resources and PostOnWallNavigation. I'll have the fragment build a router in onViewCreated, bound to viewLifecycleOwner, and call bindObservers. In onDestroyView I'll call refreshView so the view-scoped subscriptions are disposed along with the view.

The two new fields are injected through the generated component. Both EntryPoint inject methods need them, the plain wall and the account wall, since both extend the same base. ButtonNavigation is built there from deepLinkExecutor(), so it shares the executor's provider. The router also needs a few NavigationHandler methods such as openPageWithTitle, openAccountProfile, openPostComments and openVideo. openVideo has no player destination yet, so nothing opens.

A test should check that each post event reaches its navigation target. It should also check that events after onDestroyView no longer route.